Queries cannot search structures today. The operators offer only ALL_DATA, AND, OR, EQUALS, IN_LIST and NOT_NULL, so a structure field cannot be queried for molecules that contain a query structure or that are similar to one. Users need substructure and similarity conditions on structure fields. These conditions should run through the query service like the other conditions, and they should return only the matching ids.

The operator registry in Operators now defines six operators: ALL_DATA, AND, OR, EQUALS, IN_LIST and NOT_NULL. getAll returns them as an unmodifiable list. Nothing in it expresses a structure search, so the query service has no operator to turn into a toolkit search, and the ChemUtils helper has nothing to look for. I am adding two operators, SUBSTRUCTURE and SIMILARITY, and putting both into the ALL list. The similarity threshold stays in the expression's "jchemSearchOptions" option and is not encoded in the operator.

Callers also need a way to ask which operators apply to a given field. I am adding getAllStructural(field). It returns the structural pair only when DFFields.isStructure(field) is true, and an empty list otherwise. That way ChemUtils.findMolCoreDescriptor can reject a structural operator placed on a non-structure field with a single contains check. This is better than each caller comparing against both constants. It also gives UIs a per-field list to offer.

The query service still has to route these operators to the JChem search. When the options are missing, ChemUtils has to fall back to default search options. The test should insert a few SMILES, run a substructure query and a similarity query with a dissimilarity threshold, and pin down that exactly the expected ids come back.